The credit sub-screen, with its cat play, clean and feed cards, is hard to maintain. The animation helpers and adapter steps it uses have names that say nothing about their purpose, so the fragment's fields, calls and comments are hard to follow. One comment even names a final builder step that the code does not call. I want the screen, its adapters and the animation helpers to use names that describe what each piece does. Behaviour must stay exactly the same. Future fixes to the cat animation or card setup should not require first working out what each unclear name means.

In `CreditSubFragment` there are three supplement objects, typed `InfoStylesCentered_2`, `AtsSensingNanoseconds_2` and `SavedThiaminIndicator_2`, held as `animController`, `progressState` and `clickState`. `initAnimation` creates all three. It calls `SavedThiaminIndicator(catLottieView)` on the controller and then `InfoStylesCentered(catLottieView)`. The show branch of the visibility handling calls `InfoStylesCentered` again to restart the cat. From that usage, the first call prepares the Lottie view and the second plays the idle loop. Each of the three adapters is built through `attachViews`, `addViews`, `withSupplements` and `setup()`, and the result is cast back to the concrete adapter type.

None of these names explains its role, and the field names make it worse. `clickState` is passed where the adapter expects the `SavedThiaminIndicator_2` supplement, and `progressState` where it expects the `AtsSensingNanoseconds_2` one. What those objects drive is the poo and feed animations, not click or progress state. The comment above the adapters also says each chain ends in `SavedThiaminIndicator()`, but the code calls `setup()`. So the names mislead, and one comment is simply wrong.

I plan a pure rename across the fragment, the adapters and the supplement classes. The controller becomes `CatAnimationController` with `setupAnimation` and `playIdle`. The other two helpers become `CatFeedAnimation` and `CatPooAnimation`, held as `feedAnimation` and `pooAnimation`. The builder steps become `bindViews` and `bindAnimationViews`; `withSupplements` and `setup` keep their names. Wrapping the old types in well-named facades would leave two vocabularies in place. Changing only the comments would leave the call sites as opaque as before. The code is already a small builder chain, so renaming in place is the least disruptive option.

The risky part is argument order. `withSupplements` takes the controller, then the poo helper, then the feed helper. I have to keep `pooAnimation` second and `feedAnimation` third at all three call sites and in `AbstractCreditAdapter`'s parameter list. Otherwise the helpers would be swapped, and a mistake here either breaks the build or wires the wrong helper. The varargs methods `bindViews` and `bindAnimationViews` stay positional. `FeedCreditAdapter` casts `tags[0]` to `FrameLayout` and `tags[1]` to `LottieAnimationView`. `CleanCreditAdapter` swallows a short or mistyped array and leaves its fields null. So the view arguments must keep their current order, and I only rename the methods. The null checks on the credit view model and activity before registering observers also stay as they are.

Beyond the fragment, the abstract adapter's fields get descriptive names: `activity`, `rootLayout`, `icon`, `titleText`, `progressWheel`, `catLottieView`, `contentView`, `serverStatus`, `countdownViewModel`, `cloudConfigViewModel`, `creditViewModel` and `rewardDialog`. The overrides in `FeedCreditAdapter` and `CleanCreditAdapter` follow, and `CatCreditAdapter` probably needs the same treatment, which I still need to check. The class-level comment in `FeedCreditAdapter` describing the setup order should name the new methods. The supplement classes themselves and any other callers of their old method names still need a look. The cloud view model type in `common.cloud.mvvm` is outside this rename, and I leave it alone.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the three adapters receive the very same controller, poo and feed instances that `initAnimation` created. It should also confirm that showing the fragment calls `playIdle` on that controller with `catLottieView`. Finally, the feed and clean adapters should still register their observers when the view model and activity are present.